CommentFragment no longer compiles against the current comment view. It implements the CommentView1 listener with callback names the interface no longer declares: onReload, onPageSelected, onReply and onComment. It also calls insertComment, which the view no longer offers. The fragment needs to build again and keep forwarding reload, page, reply and comment events to its listener exactly as it does now.

Today the fragment overrides onReload, onPageSelected, onReply and onComment. Each one null-checks listener and forwards to reloadComments, selectPage, onReplyAction or onCommentAction. The observer that receives a CMI0000 passes parentId, position and the comment to commentView.insertComment. The comment view and its callback interface probably now use the names onWriteClick, onCountChanged, onChildCommentClick, onCommentClick and addComment. With @Override on each method, the old names no longer override anything, so the fragment fails to compile.

I will rename only the method names and leave every body and argument order unchanged. That way onWriteClick still triggers reloadComments and onCountChanged still passes pageNumber to selectPage, even though the new names fit those actions less well. The other option is to add adapter methods on the view with the old names. That would create two names for one event, so I am not doing it. I still need to check that the parameter types of the new callbacks (View, CMI0200/CMI0100, int) match the old ones, and that addComment keeps the (parentId, position, comment) order. A test should confirm that each callback reaches the right listener method, and that nothing happens when listener is null.